Every activity gets its localized base context from `ComicUtils.createLocalizedContext`, even though that helper has nothing to do with comics. The helper should live under a name that fits what it does. All activities need to keep falling back to the plain context when no localized one comes back.

Right now each activity, ComicEpisodesActivity among them, overrides attachBaseContext. It passes `ComicUtils.createLocalizedContext(newBase) ?: newBase` to super, so the original context is used whenever the helper returns null. The same pattern is copied across BaseActivity, the books, genre, billing, splash and episode activities. The helper's owner is the problem. Locale setup is app-wide behaviour, so a comic-named utility is misleading. I'm pointing every call at `AccountUtils`, which already sits in app.episodes, and leaving the call shape alone. I'm not collapsing the copies into BaseActivity, because these activities extend different bases such as InjectableActivity, BaseBillingActivity and the Hilt bases.

Both the nullable `Context?` and non-null `Context` signatures need to keep working. So `AccountUtils.createLocalizedContext` probably has to accept a nullable argument and may return null. I still need to check that it really exists there with that signature. Every remaining ComicUtils reference must be updated or the build breaks. A test should show that when the helper returns null, the activity ends up with newBase, and that when a localized context is returned, it is the one used.